The generated-style binding for the onboarding credentials screen no longer matches the rest of the app. It still calls members by unclear short names instead of the standard data-binding and LiveData methods. It reads view-model fields directly, and it imports observable and field-state types from packages that are no longer correct. The onboarding view model and fragment are being reworked, so this class must line up with them again. The screen should compile and keep its current behaviour: two-way text entry, step title, rules hint on focus, loading state, and the create-login click.

Today the binding extends OnboardingBaseBinding and overrides methods named c, f, g and q. It calls m to schedule a rebind and treats the text holders as a type called w_2, whose value it sets through k. The names are unclear, but their roles show in the bodies. c walks the dirty flags and updates views, so it is executeBindings. f returns whether dirtyFlags is non-zero, so it is hasPendingBindings. g resets the flags to 1024 and asks for a rebind, so it is invalidateAll. m is requestRebind, and the setter on w_2 is setValue on a MutableLiveData. I want the class to speak the real ViewDataBinding and LiveData vocabulary so it compiles against the library and can be read.

The other reason for touching it is that the onboarding view model's surface has shifted, and the fragment is moving with it. The fragment now calls validator.observeValues on loginName and password, observes errorMessage, and uses trackingParameters. The binding still reads viewModel.password, viewModel.loginName, viewModel.credentialRulesType and viewModel.pendingRequest as plain fields. It calls getCurrentStepTitle and onCreateLoginClicked. I'll switch these to the accessors getPassword, getLoginName, getCredentialRulesType and getPendingRequest. The step title will come from currentStepString(6), and the click will go to createLogin. The pending request is no longer a UserNameObservable, so I'll type it as LiveData<Boolean>. The existing safeUnbox into isPending keeps working on that. FieldState moves to the fields package and CouponCodeObservable to observable. The UserNameObservable import goes away entirely.

I'd rather not rewrite the binding's structure or renumber the dirty-flag masks. The flag values such as 1732, 1540, 1544, 1571, 1552 and 1792 encode which local fields feed which views. Changing them risks silently breaking updates, so the masks and the updateLiveDataRegistration slot numbers stay as they are. Only names and types change. The casts in onFieldChange for cases 0, 2, 4, 5 and 7 become MutableLiveData casts. The focus listener that sets the rules type to USER_NAME or PASSWORD, depending on the focused view id, stays the same apart from calling getCredentialRulesType().setValue.

The variable setter is a case where I'm changing a signature, not just a name. q(Object) becomes setVariable(int variableId, Object variable), which is the shape the base class expects. It still returns false, as before, because this binding exposes its view model through its own setter, not through the generic variable path.

Edge cases are mostly nulls. Every access outside the focus handler is already guarded by viewModel != null and by null checks on the FieldState and its text LiveData, and I keep those guards with the new getters. The Objects.requireNonNull in the focus handler also stays. One thing I notice is that the listener reading confirmPasswordInput writes into the loginName field state. That still needs a look on its own, separate from this alignment work.

Beyond this class, the view model has to actually expose getPassword, getLoginName, getCredentialRulesType, getPendingRequest, currentStepString and createLogin with matching types. That probably holds given the fragment changes, but I'll check it. The FieldState in the fields package must expose text as MutableLiveData and also expose validationState.

A test should pin down five things. Typing into the password field updates password.text. Focusing the login-name input sets the rules type to USER_NAME, and focusing the other inputs sets it to PASSWORD. Toggling the pending request flips the loading state. Clicking the button invokes createLogin. invalidateAll followed by hasPendingBindings reports true until the bindings execute.